In the main panel class, several local variables and parameters have vague names that make the code harder to follow than it should be. The tab-selection method and its public stateChanged entry take an integer called currentP, which is really a tab index with special meanings for negative and out-of-range values. The look-and-feel loop uses a generic "temp" for each tab child, and the copy-selected-rows code uses "tmp" for a table cell. Rename these so each name says what the value is. Behaviour must stay exactly the same.

The current code picks the active VltPanel in updateCurrentVltPanel from an int named currentP. The comment explains the rules. A value at or past jtabPane.getComponentCount() clears vltCurrentPanel to null. A value of zero or more picks the tab at that index. A negative value falls back to the selected component. The public stateChanged(int) just forwards to that method. Nothing in the name currentP says it is a tab index, and "P" could easily be read as "panel". In setVltPanelDialogLookAndFeel, each element of jtabPane.getComponents() is held in an Object called temp before the instanceof VltPanel check. In the clipboard code, each JTable cell is read into a String called tmp before it is appended with tab separators. These names carry no meaning.

I'll rename currentP to tabIndex in both methods, temp to child, and tmp to cell. A rename is the least risky way to make the code clearer. I'm deliberately not restructuring anything. That includes the loop nulling comp[i], p, temp and comp at the end, and the string concatenation. Those are separate concerns, and touching them would turn a readability change into a behavioural one.

Edge cases are mostly about scope. The parameter rename must cover every use inside updateCurrentVltPanel, meaning both conditions and the getComponentAt call, and stateChanged must pass the renamed argument through. In the look-and-feel method, temp is declared at the top and also cleared after the loop, so both spots change. Although stateChanged is public, the parameter name is not part of the Java signature, so callers are unaffected. The javadoc for stateChanged refers to "a tab index", which already matches the new name. The same kind of cleanup is happening in the companion panel class, where a boolean temp becomes filterOn, so the naming stays consistent across the two files.

No behaviour changes, so tests need to confirm that nothing shifted. stateChanged with an index at or past the tab count should leave no current panel. An in-range index should select that tab's panel. A negative index should use the selected tab. Applying look-and-feel should still reach every VltPanel tab. Copying selected rows should still produce tab-separated cells and skip null values.